On the leave-phone form, typing an amount that is not a whole number, such as a decimal or a number with too many digits, crashes the screen on submit. It should instead fail the minimum-amount check in the same way an empty amount already does.

Right now the submit handler reads amountEdit and calls Integer.parseInt on it. It swaps in "0" only when the text is empty. Any other text that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. That covers a decimal like "1.5" and a long string of digits beyond int range. The input field probably allows such text, so a user can hit this easily.

I want to treat any unparseable amount exactly like an empty one: mAmount becomes 0, and the existing minimum check that follows rejects it. Wrapping the parse in a try/catch keeps that in one place. I considered restricting the input type or validating with a regex, but both leave some path to the throw. I'll keep the empty-string fallback as it is. A test should check that "", "1.5" and a value beyond int range all lead to the minimum-amount rejection without a crash, and that a valid whole number still passes.